The push click events service can get stuck and keep running forever. When sending an event fails with something other than a network timeout, the error ends the sending chain, so that event is never cleared and the service never stops itself. Later events are not sent either. Failed non-network events should be dropped so the queue keeps draining and the service stops once it is empty.

Right now onStartCommand adds each incoming event to eventsToSend and pushes it into eventsSubject. The subscription sends each event through sendPushClickEvent, and retryWhen re-runs it every 20 seconds for network errors such as TimeoutException. Any other throwable passes through as an error. That error skips doOnComplete, so onEventSended never removes the event, and it probably also ends the whole flatMapCompletable stream. The fix is to add onErrorComplete after retryWhen and before doOnComplete. A non-network failure then counts as finished, the event is removed, and the stream survives. I could log and skip the event, or retry everything, but retrying a permanent error would loop forever. Dropping the event matches how the stream already uses completion to mean the event is done. I'll update the retry comment to say other errors drop the event.

There is also a threading issue. onStartCommand runs on the main thread, while onEventSended probably runs on whatever scheduler the request completes on. Both touch eventsToSend, and the remove, isEmpty check and stopSelf must happen together, so I'll synchronize on the list in both places. A test should send a non-network error and check that the event is removed, that a later event is still sent, and that stopSelf is called once the list is empty. It should also check that a duplicate event is only cleared by its second delivery.